Two response handlers in SignActivity each have a parseBody method that stores the parsed BackEntity in a local variable only to return it on the next line. The extra variable is noise. It should be removed so parsing reads as one direct return. PostMsgActivity has the same pattern and needs the same cleanup. Behaviour must not change.

In SignActivity, both parseBody helpers call VolleyUtil.responseToObjByGson(BackEntity.class, response, url), put the result in a local named obj, and return it at once. The local has no name worth keeping and is used nowhere else. Static analysis usually flags this as a redundant local. I will have each method return the call directly. The call, its arguments, the declared exception and the return type all stay the same. If the call throws, the exception still leaves parseBody unchanged.

PostMsgActivity follows the same pattern. It reads response.body().string() into a local and passes that to strToObjByGson, so I inline it there too. The body is still read only once, after the logging lines, which only call toString on the response and on the body. Since this is a pure refactor, no new test is needed. The existing sign and post flows should still deserialize BackEntity the same way.